When the SDK reports feature changes in quick succession, the toggle flow can end up holding an older list instead of the newest one. Each launched emit may run in any order. Updates need to reach the flow in the order the callbacks arrive, so that the last reported flags win.

At present, onFeaturesChanged calls scope.launch and emits flagKeys into mutableFeatureToggleFlow, a MutableStateFlow. The scope likely runs on a Dispatchers pool. Each callback therefore queues a separate coroutine, and those coroutines can start on different threads in any order. If two callbacks arrive close together, the earlier list can be emitted last and overwrite the newer one. Because StateFlow keeps only its latest value, the stale set then sticks.

I'll launch with CoroutineStart.UNDISPATCHED. The body then runs immediately on the caller's thread up to its first suspension. Emitting to a MutableStateFlow never suspends, so the emit completes before onFeaturesChanged returns, in callback order. The callback now returns only after the emit completes, and the scope stays in charge of the job. I'm choosing this over assigning the value directly because it keeps the existing launch structure. This relies on the SDK calling back sequentially. If it calls from several threads at once, order is still whatever the caller's threads produce. A test should invoke onFeaturesChanged with two different lists back to back and assert the flow's value is the second list. It should also check that an equal list causes no new emission.